In TagFlowLayout, the flag that decides whether tapping a tag selects it and notifies the listeners is named just `is`. Nobody reading the class can tell what it means. Rename it to something self-explanatory so the tap handling reads clearly, but keep behaviour and the public setter unchanged for existing callers.

The private boolean `is`, which defaults to true, is set through `setIs` and read in `onTagClicked`. When it is false, or the view itself is not clickable, the tap returns before any selection change or listener call. The only hint about what it means is the setter's Javadoc. I want the field named `tagsClickable`, with the setter's parameter renamed to match, so that the guard in `onTagClicked` reads as plain intent.

I'll keep the public method name `setIs` as it is. Renaming it would break callers, and the task is about internal clarity. A clearer setter could be added later as a separate API decision. Behaviour should not change: same default, and the guard still checks both the flag and `isClickable()`. Other files using `setIs` probably need no edits, but I still need to check for reflection or XML attribute binding on that field name. A test should confirm that after `setIs(false)` a tap neither changes the selected set nor fires the listeners, and that the default still allows selection.